Several activities carry needless noise. Casts such as `(View) findViewById(...)` and `(Task) getIntent().getParcelableExtra(...)` are redundant, and the rotating loading icon in the pairing dialog is set up through single-letter temporaries (`r`, `i`). Lint flags these and they make the code harder to read. Clean them up without changing any behaviour.

In PairActivity, `line1` and `line2` are fetched with an explicit `(View)` cast, even though `findViewById` already returns a View. The loading dialog loads `R.anim.rotate` into a variable named `r`, builds a `LinearInterpolator` into `i`, sets it and starts the animation on `mLoadIv`. None of this is wrong, only noisy. I drop the casts and rename the animation to `lRotateAnimation`, passing the interpolator inline since it is used once. I leave the other casts alone, like `(Button)` and `(EditText)`, because they may still be needed depending on the compile SDK. Only the `View` ones are plainly redundant.

The same redundant `View` cast appears in ForgetPwActivity, RegisterActivity, PregnantActivity and UpdateTaskActivity. UpdateTaskActivity also has a redundant `(Task)` cast on `getParcelableExtra`, which relies on the generic return type. I clean all of these together. There is no behaviour change to test. The check is that the build compiles and that the loading icon still spins linearly.